The password-reset flow uses names borrowed from registration: the contract's view is called RegisterView, the presenter method is register, and the callbacks are onRegisterSuccess and onRegisterFailed. Its parameters are named in a different order from the one the forget-password screen passes them in. The registration presenter has the same problem with login naming. The names and parameter order should match what each flow actually does, so the phone, code and password values cannot be mixed up.

Right now ResetPasswordPresenter.register takes (phoneNum, password, verifyCode) and forwards them in that order to ApiClient.resetPassword. ForgetPasswordActivity calls it as register(phone, verifyCode, password), so the value named password inside the presenter is really the code, and the reverse. Whether the request ends up correct depends on the order ApiClient.resetPassword expects, and the misleading names hide that. RegisterPresenter has the same mismatch. Its login(username, password, verifyCode, deviceId) is called as login(phone, code, nickname, password), and the result goes back through showLoginResult.

I'll rename rather than reorder the call sites. The presenter becomes resetPassword(phone, verifyCode, password) and passes the values on in that same order. Its callbacks become onResetSuccess and onResetFailed on a ResetPasswordView interface. Registration gets RegisterView, register(phone, verifyCode, nickname, password) and showRegisterResult. The presenter parameters then line up with what the activities pass. I still need to check that ApiClient.resetPassword and ApiClient.register really take phone, code, and then nickname or password in that order. Both activities have to implement the renamed interfaces and methods. A test should confirm that the code and the password reach the right API parameters in both flows.